The static lists the splash screen fills have names that don't match what they hold. `leagueItems` holds news, `matchItems` holds leagues, `pendingItems` holds categories, and `fixtureItems` holds the other categories. Anyone reading the screens or tests that use these lists is misled. The lists should be named for their contents, with no change in behaviour.

Today `SplashLoadCallback` puts parsed news into `StartMainSplashActivity.leagueItems`, leagues into `matchItems`, categories into `pendingItems`, and the "other categories" into `fixtureItems`. `MainScoreLeagueActivity` reads the featured card from `leagueItems` and gives `matchItems` to its `ListHolder`. `ViewAll_NewsActivity` pages through `leagueItems`. Each name points at a different kind of data than the list actually holds, so a reader of the scores test sees leagues being added to `matchItems` and a news item being added to `leagueItems`. I'll rename the lists by content: `leagueItems`, `categoryItems`, `otherCategoryItems` and `newsItems`.

Because `leagueItems` keeps its name but now means something else, I have to rename carefully. If I do it in place, news reads could end up on the leagues list. The clearing behaviour stays exactly as it is: the three other lists are cleared before the request, leagues are cleared inside the callback, and the comments are updated to match. Every caller changes together: the splash, scores, news, leagues-list and other tests, plus possibly more files that still need checking. The tests should confirm that leagues drive the score list, news drives the featured card, and no news hides that card.